Colour values across the shopping UI are written as raw numbers, such as an rgb triple of 255s, a bare zero for a see-through background, or a hex literal for red. These are hard to read at a glance. Replace them with named Android colour constants. Nothing on screen should look different.

In ProductFragment, the left list's selected row gets its background from Color.rgb(255, 255, 255), which is white. The PopupWindow's background is a ColorDrawable(0). A comment just above it explains that drawable: it lets an outside touch dismiss the popup, and zero keeps it transparent. Neither literal says what it means, and the same habit shows up in ShopDetailFragment's grid selector and BottomFragment's badge colour. I'll swap in Color.WHITE and Color.TRANSPARENT here. Both are the same ints, so behaviour is unchanged. ProductFragment already calls Color.rgb, so Color is imported. ShopDetailFragment needs a new import.

I'm choosing the named constants over resource colours because the goal is readability without touching resources or theming. The main thing to watch is equivalence. TRANSPARENT is 0 and WHITE is 0xFFFFFFFF, so there's no alpha difference. The popup still has a non-null background drawable, so outside-touch dismissal keeps working. A test is hardly needed. At most, a quick check that the popup still dismisses on an outside tap and the selected row is still white.